Across the wallet, auth, fiat and transaction modules, the view models wrap one-shot LiveData events in `Event2` from `app.common.livedata`. The codebase should converge on the single `Event` wrapper type so that observers and view models use one consistent event type across modules. For `QuicklyBuyCoinsViewModel`, this means its one-shot result and quantity notifications should use that same wrapper.

Right now `QuicklyBuyCoinsViewModel` imports `app.common.livedata.Event2` and declares `resultLiveData`, `buyResult`, `sellResult`, `cancelResult`, `confirmResult` and `quantityLiveData` as lazily created `MutableLiveData<Event2<...>>`. `buyResult` carries a `ResponseQuickBuy`, and the rest carry `Unit`. Other view models, such as `QuicklyBuyCoinsFragmentViewModel`, `AuthResultViewModel`, `UploadProofViewModel` and the transaction `Result*LiveData` factories, use the same `Event2` wrapper. So the move has to happen everywhere at once, or observers will see mismatched generic types. My plan is to swap the import for `app.common.livedata.Event` and change each type argument, while keeping the lazy construction, the payload types and the other fields like `buttonEnabled` and `messageLiveData` as they are.

Only the import and the type declarations change in this file. Every place that posts to these LiveData and builds an `Event2(...)` still needs a look. The same goes for fragments that observe these fields and unwrap the content, because they must switch to `Event` and its accessor. The countdown helper builds `Event2(Unit)`, which suggests `Event` can be constructed the same way. I also need to confirm that `Event` offers the same consume-once behaviour that callers rely on. A test should pin down that a posted event is handled only once after a configuration change.